Several Robolectric screen tests repeat the same setup chores. Each one calls a per-test reset of app statics (signed-out user, Wi-Fi manager singleton, cached oven states). Each one also reaches into device-specific helpers to open the next screen. That plumbing is generic, not device-specific. The tests should read as plain user flows, with a clean app state for every test and one shared way to follow started activities.

Today RecipePanelTest, like OvenControlTest, BindingTest and CurvesTest, calls Devices.fresh() right after App.backend(). fresh() signs out and nulls the WifiConnectionManager instance via reflection. It also clears NewDeviceListFragment.ovenStates. Each test then moves between screens with Devices.follow(activity). That helper takes the next started intent and builds its activity. If the built activity finishes in onCreate, it recurses into whatever that activity started; otherwise it resumes and shows it. Neither chore is really about devices. Keeping them in Devices means every new test class has to remember fresh(), and that is easy to forget.

My plan is to have App own both, so App.reset() presumably covers the static cleanup and App.follow does the activity following. Each test then drops its fresh() call and switches to App.follow. Devices.fresh, signOut, follow and hostStartsIotService all go away. BindingTest starts the IoT service through App.startService instead. I still need to check that App.reset() really clears the signed-in user, the Wi-Fi singleton and ovenStates. Otherwise a test that runs after a signed-in one may leak state. App.follow must keep the redirect behaviour for activities that finish in onCreate. In RecipePanelTest, that means the recipe list, detail and steps screens all still resolve to the expected classes.